The data-binding classes that work with SettingNotificationViewModel reach into the view model and read its LiveData properties as public fields: serviceName, relationId, authorityType and proposalData. The view model's properties should be reached through their getters instead. That way the bindings stop relying on how the view model stores them, and the view model can keep those members private. Click navigation and the proposal-data observation must behave exactly as they do now.

Today TitleIconBinding's click handler checks that the view model is present and that serviceName, relationId and authorityType each hold a non-null value. Only then does it read each value a second time, run checkNotNull, cast it to String and post an ActionToSettingProposalFragment on navigateEvent. The executeBindings path takes proposalData straight from the field and registers it, or null when there is no view model. All of these reads go through fields. I'll switch every one of them to getServiceName(), getRelationId(), getAuthorityType() and getProposalData(). navigateEvent stays a direct field read, since that is how it is used everywhere here. I'm not adding a caching local. I want the null guard, the second read, checkNotNull and the String cast to stay exactly as they are. That keeps behaviour identical: a click with any value unset still does nothing, and a non-String value still throws ClassCastException at the cast.

The same field-to-getter swap is needed in the sibling bindings. DriveCardBinding uses getDriveData, ServiceOptionsBinding uses getSecurityData and InfoCardBinding uses getGalneDexData. I also need to update the comments that name those fields. Once every caller is moved, the view model's members can be private. I still need to check for any other direct field users so they aren't missed. A test should pin down a few things. A click posts the right action with the three Strings when all are set. It posts nothing when any one is null or the view model is absent. The proposal LiveData is still the one registered for observation.